ClickCallbackWrapper mixes two unrelated jobs. It creates the hidden state for the contact search's team picker, and it also draws the link-kind icon in the action card's leading slot. Split the two so each class does one clear thing, with the rendered icon unchanged.

Right now the action card's leading slot in Offsets passes `new ClickCallbackWrapper(linkItem, (byte)18)` as the composable lambda to ComposableLambdas.u. ClickCallbackWrapper implements both ZeroArgFunction and Function2. It holds an untyped `payload` that the Function2 path casts to LinkItem. Its zero-arg `invoke` only creates a false state for kind 21. So the icon logic sits behind a shared `kind` byte and an Object field, and nothing stops a caller pairing the wrong constructor with the wrong use.

I'll move the Function2 body into its own small class with a typed LinkItem field. It keeps the byte argument so the call site stays the same shape, and the Offsets call switches to it. Then ClickCallbackWrapper loses its payload, the two-argument constructor and the Function2 interface, leaving only the state factory.

Any other construction of ClickCallbackWrapper with a payload still needs a look. A test should confirm the card still renders the painter from `linkItem.type.iconResId` at 24 size with 8 padding, and still skips when `shouldExecute` is false.